On the route history screen, a successful result sometimes never shows. The view model resets the state to Idle straight after Success, and a collector that is still busy can skip Success and only see Idle. A failure also stays stored, so reopening the screen shows an old error. Every state from a call should reach active collectors in order, and new collectors should get no stale result. The other screens' view models share this issue.

Right now `_getHistoryFlow` is a `MutableStateFlow` that starts as `ApiCallingState.Idle`, and it is exposed through `asSharedFlow()` as `getHistoryFlow`. On success, `getRouteHistory` emits `Success` and then `Idle`. A StateFlow conflates and keeps only its latest value, so a collector that suspends while handling one state can jump straight to `Idle` and never see the result. A failure is the opposite case. It stays the current value until the next call replaces it, so it replays to every new subscriber. The private StateFlow is the cause, and exposing it as a SharedFlow does not change that.

I am switching to a plain `MutableSharedFlow()` with the default arguments, meaning no replay and no extra buffer. Each `emit` then suspends until the current subscribers have taken the value, so `Success` is no longer skipped and new collectors get nothing stale. Adding replay would bring the staleness back. The trade-off is that an emit with no active collector is simply lost. The fragment's collection lifecycle probably needs a look. I will drop the comment about conflation and the comment about a failure staying current, and make the same swap in the other view models. A test should check that a slow collector receives Success and then Idle in order, and that a late subscriber receives nothing.